The mirror collage panes should zoom and pan together: when the user pinches or drags one pane, its partner should follow. This should work even when the two panes differ in size, and copying zoom between them must not bounce back and forth.

Today each mirror collage fragment, including MirrorCollageTwelveFragment, wires top and bottom listeners that implement a touch view's OnTouchImageViewListener, which in MirrorCollageTwelveFragment is TouchImageViewStateNine.OnTouchImageViewListener. Each listener's onZoomChanged copies one pane's zoom onto the other with setZoom. The name onZoomChanged suggests the callback fires on any zoom change, and that may include one that setZoom itself applies. Two panes copying each other could then feed back into a loop. The touch view also comes in several variants (plain, Nine, Horiz), each with its own listener type.

I will move the pinch and pan logic into a single TouchImageViewState. It stores state as a zoom factor over a cover-the-view base scale, plus the image point at the view's centre as a fraction of the image size. That lets the state copy onto a view of any size. Zoom is clamped between MIN_ZOOM and MAX_ZOOM. setZoom(other) deliberately does not notify the listener. I am renaming the callback to OnZoomSyncListener and onZoomSync so it is clear it exists for syncing and fires only on user gestures. TouchImageViewStateNine becomes a thin subclass that keeps its two-argument constructor for layouts. Every fragment using these listeners, across the One, Ten, Eleven, Twelve and Thirteen variants and probably others, needs the new interface and method name. setOnTouchImageViewListener keeps its name.

A test should check four things. A gesture on one pane should move the other exactly once. setZoom should not recurse. Zoom should be clamped at the bounds. The fractional centre should carry over between panes of different sizes.